The exercise comparison screen's fragment is hard to maintain now that its base comparison fragment is being made generic over the binding type. Every binding access goes through a cast, the same lazy data-controller creation and event-bus registration block is pasted three times, and it still uses the old prefixed field names and a custom "first element" helper. It should use the typed binding, the shared data-controller accessor and the new field names, with no change in behaviour: same titles, same note counting, same card placement and same pull-to-refresh and click wiring.

Right now ExerciseComparisonFragment extends the non-generic BaseComparisonFragment. Every binding access is written as getBinding() cast to SwipeListBinding, whether it is setting the user, the refresh listener on autoboxNotify, the noteBar click listeners, the empty and refreshing flags, or the list adapter. It reads the host through getActivity() and getContext(), and it uses the prefixed base fields iComparisonTitle, iComparisonSubtitle, iComparisonAnswers, iActiveLayouts, iLayoutManager and iCardAdapter. In onBindingCreated, and twice more in updateComparisonCard (once before the loop and once on every pass through the answers), it repeats a block that creates DataController.dataController when it is null, registers it on the default EventBus and swallows any EventBusException. After that it calls getCurrentUser() or getNotesByNotableId on it.

I have to touch this now because the base fragment takes its binding type as a parameter and exposes mBinding, and its fields lose the i prefix. Every subclass has to follow or it will not compile. SessionComparisonFragment and ComparisonFragment need the same treatment, as SwipeListBinding and ComparisonListBinding subclasses respectively. With the binding typed, all the casts can go, and each access becomes mBinding plus the property. activity and context become Kotlin property reads.

For the data controller, I could keep the inline lazy-init block, or pull it into a private helper in this fragment. Neither makes sense when ComparisonFragment already calls DataController.getInstance().currentUser. Using that single accessor removes the three copies and the check inside the loop. I should still look at getInstance to confirm it creates the controller and does the event-bus registration the same way, so nothing loses its subscription. If it does, the EventBusException import probably becomes unused and can go, though it is harmless if it stays. CollectionUtils2.first is only ever called inside a !notes.isEmpty() check, so the standard notes.first() cannot throw there. That lets me drop the iterables import.

Some edge cases need care. updateComparisonCard now reads the comparisonAnswers property and narrows it into a local val with the same name. That shadowing is deliberate, but the early return on null or empty has to stay first. The latest-note rule must not change. Only each list's first note is compared, a pick whose createdAt is null is never replaced, and the total count is passed for both count arguments. currentUser!! still runs only once answers exist. iCardItems is not part of the rename I am doing here, so I leave that reference alone and check that it still resolves against the base. Titles must still be assigned before updateComparisonCard in onBindingCreated, or the card is built without them. In allowsNewNote, the dialog message still counts every entry in activeLayouts, not only the ones holding note text.

The click wiring in onAnswerLayoutChanged keeps its asymmetry. When refreshing, it sets only listeners that are missing. Otherwise it clears autoboxErrors and leaves autoboxLayout alone. onPause still clears the refresh listener that onResume set. I am not changing any of that.

A test should mainly pin down the behaviour that must survive the cleanup. With no answers, or an empty list, no card is added. With several answers whose note lists have known createdAt values, the card carries the newest first-note date, and the note total appears in both count slots. An equal card already in the items replaces the old one at the same index rather than being appended. Beyond that, it is enough that all three comparison fragments compile against the generic base and that the user is set on the binding after onBindingCreated.